Calling SPUtils.deleteAll() before any put has happened in the process crashes, because the shared editor has not been set yet. Clearing stored preferences, for example on logout or reset at startup, should work whenever it is called, whatever was called before it.

deleteAll clears and commits through the static editor field. The field doc says editor holds the one from the most recent put, so deleteAll depends on put having run earlier in the same process. On a fresh start, or when the first thing the app does is clear preferences, editor is null and deleteAll fails with a NullPointerException. The sp field is probably set up lazily in much the same way, but deleteAll never looks at it.

The smallest fix is a null check in deleteAll itself. When editor is null, I open one from the application context, HxfApplication.newInstance(), using the same SP_NAME and SP_MODE, and cache it in the field. deleteAll takes no Context, so it cannot build one from a caller's context. I also update the field doc. A test should call deleteAll in a fresh process with no earlier put and check it does not throw and that the preferences end up empty. It should also check that put followed by deleteAll still clears everything.